ListReader2 builds UserExpanded by indexing into UserExpanded.fields. The model class probably exposes its response-field array under a different name, FIELDS, so this reader no longer lines up with the model. It needs to read from the correct array so it compiles and parses responses again.

ListReader2 builds a UserExpanded positionally. It reads a String at index 0, a custom type cast to String? at index 1, two strings at indices 2 and 3, and a list at index 4. Each element of that list is read as an object through MessageReader2. Every lookup goes through UserExpanded.fields. The model probably declares the array as FIELDS, which is what most sibling readers already use. If so, this reader fails to resolve against the model.

The fix is to point all five reads at UserExpanded.FIELDS. I leave the argument order, the casts, and the MessageReader2 lambda as they are. I'm not adding a fields alias on the model. That would keep two names for the same array, and some neighbouring readers are moving toward FIELDS or RESPONSE_FIELDS anyway.

I still need to confirm that FIELDS really is the declared name on UserExpanded and that the index order matches the constructor parameters. A test should parse a sample response and check all five values, including that a null list stays null.